Push notification handling has no test coverage. When a JPush notification is received or tapped, the app is meant to read a message aloud, notify open screens so they refresh, keep an unread badge count, and open the main screen on a tap. None of this is checked today, so a broken receiver registration, wrong spoken text or lost badge count would go unnoticed. I want a test that sends realistic push broadcasts for an after-sales order and an arrived-accessory notice, and confirms each of these outcomes from the outside.

The other-jobs test class already drives screens through its AppTestBase helpers such as logIn, list and texts. Push handling is not exercised anywhere in it. The app reacts to JPush through a broadcast receiver, which probably reads the JSON in "cn.jpush.android.EXTRA". Depending on the key, it picks a sentence to speak through SpeechSynthesizer, posts a MessageEvn on EventBus, bumps a "jiaobiao" counter in SPUtils, and on a tap starts MainActivity and sends a badge update. I need to confirm those details against the receiver before I fix the expected values.

I would rather send a real broadcast than construct the receiver and call onReceive by hand. The action, the "com.cs.www" category and the package are the parts the manifest wiring depends on. A direct call would pass even if the intent filter were wrong. Delivery is asynchronous, so a small push helper sends the broadcast, adds the notification id extra, and then idles the main looper. I log in first, because the receiver probably behaves differently with no user.

To see what screens would hear, I register a small public static subscriber with a @Subscribe method on the default EventBus. It records each message in order. It must be unregistered in a finally block, or it would leak into later tests and keep collecting events. For speech I can only check what SpeechSynthesizer recorded. That needs a spoken list on the class the tests link against, so I have to check it exists or add it alongside. I compare against the last entry instead of the whole list, since an earlier screen may already have spoken.

The scenario should be short but cover both paths. First comes a NOTIFICATION_RECEIVED with "afterOrderToRepairUser". It must be spoken as "您有一条新的售后维修订单", raise "shouhou", and set the counter to "1". Then comes a NOTIFICATION_OPENED with "accessoriesArrived" set to "排水泵". It must be spoken as "您的配件已到货", store the part name under "daohuo", raise "daohuo", and bring the counter to "2". That pins down that an opened notification also counts, and that the counter is kept as a string.

For the tap I check that the next started activity is MainActivity. I also check that a BADGE_COUNT_UPDATE broadcast went out with a badge_count of 2, matching the stored counter. One thing still needs a look: whether SPUtils state and the recorded speech list are reset between tests. If they are not, the counter would not start from zero and the "1" assertion would be order-dependent. In that case the base class has to clear them.